Several methods in the elevator function sweep list screen are hard to read because their locals and parameters have meaningless names. The filter method takes a bare `i`, the search handler uses `nast` and `plan_package_name`, and the high-judge routine uses `o` and `is`. Sibling screens with the same judge logic have the same problem. I want these names to say what the values hold: the filter choice, the search text, the combined code and name, a condition group, and whether a next step was opened. Behaviour, log tags and user-visible results must stay exactly as they are.

Today `elevatorFunction(int i)` switches on `i` to pick which filtered list to rebuild from `functionBeans`. Case 0, for example, clears `biaozhun` and refills it with an inner loop over `i2`. The search observer trims the typed text into `nast` and joins each bean's `getFuncCode()` and `getFuncName()` into `plan_package_name`. Any bean whose joined string contains the query goes into `sousuo`. The judge routine casts each entry of `listS` to a list called `o` and adds "F" or "T" to `whether` depending on whether `o` contains "F". It then declares `boolean is = false` and shows the `renwu_meixiayibu` dialog in each branch when `is` is still false. None of these names tells a reader what the value means, and `is` in particular reads like a keyword fragment.

I'm choosing a pure rename: `filter`, `query`, `codeAndName`, `group` and `navigated`. Each name comes from how the value is used. I'm not restructuring the judge routine or pulling the shared logic out of the activities. That would change control flow I don't intend to touch here. The same routine exists in ELE200StatusActivity and EditFloorPresetTableActivity, so I'll rename `o` and `is` there too so the three copies stay easy to compare. In ErrorCodeActivity, `string` becomes `faultFilter`, and `TabViewPager`'s field `tab` becomes `pageCount` in a class now named `TabPagerAdapter`.

The risk with renames is a missed or shadowed use. In `elevatorFunction`, the inner loops use `i2`, so `i` only appears as the parameter, the log and the switch. I still need to check every case body for a stray `i` and make sure no local named `filter` already exists in that method. For `query` and `group`, I should confirm no field or outer variable with the same name is captured inside the anonymous observer or the loop. For `navigated`, every assignment has to be renamed. In ELE200StatusActivity it is set to true just before `return`. In this file I still need to check whether any branch assigns it. The log tag strings stay unchanged, so anyone filtering logcat sees the same output.

Since nothing should behave differently, a test should pin down the existing behaviour. Searching "1Do" should still match a bean with code "A1" and name "Door". An empty query should add nothing to `sousuo`. Filter value 0 should still rebuild `biaozhun` from `functionBeans`. A condition group that contains "F" should still produce "F" in `whether`. When no child step is opened, the no-next-step dialog should still appear.